When staff scan attendees at the stand, the screen is stopped while the scanner is open and starts again before the scan result arrives. In that order, the scanner can end up opened twice. The result should be handled once, the "already scanned today" prompt should appear, and exactly one scanner should reopen.

The scanner is launched for a result. While it is open, the activity is paused and stopped. On the way back it restarts, receives the result, and only then resumes. The present code probably reopens the staff scanner from one of those lifecycle steps and again from the result handling. So a second scanner gets stacked after one scan, or the result is dealt with against stale state. I want the launch to happen from a single place, guarded by whether a scan is already pending or showing, rather than from every restart. Other screens get similar hardening against repeated taps and recreation.

The test should replay that exact order: pause, stop, restart, the result for the previously started intent, then resume. It should check that the prompt reads "Candidato (escaneado ya hoy)" and that, after taking one started scanner, staffScanner() finds none left.